Distance between GPS points is computed in several places by building a throwaway `Calculation` instance and calling its `CalculationByDistance` method. The course parser in group creation should use the shared static distance helper the other screens use, so every distance sum follows one rule.

In the course parser, the second point of each pair of consecutive track points goes into the lines array. The code then creates a new `Calculation()` and calls `CalculationByDistance` with the two latitudes and longitudes, parsed from strings. That makes a new object on every segment just to reach what is really a pure function. It also keeps a second entry point for the same math alive next to `OpenriderUtil`. GpxImportActivity and RouteGpxFollowActivity move to `OpenriderUtil.calculationByDistance` in the same change, so this file should follow. Then the `Calculation` import can go.

The argument order stays lat1, lon1, lat2, lon2. The `parseDouble` calls stay as they are, so a bad coordinate string fails the same way it does today. I still need to check that `calculationByDistance` returns the same units as the old method, so the running total is unchanged. I also need to check whether anything else still imports `Calculation` before it can be deleted. A test should parse a small known course and pin down the total distance the old code produced.